The next-chapter flow force-casts the activity to AppCompatActivity before it creates the resource task, in every response branch. An activity that is not an AppCompatActivity would crash here. The resource task should accept the activity type the helper already holds, so the casts and the AppCompatActivity import can go.

In NextChapterHelper, each branch of the `when` over the response (SingleNextChapterResponse, MultipleNextChapterResponse, ReaderNextChapterResponse) puts the response into `type.bundle`. It then builds `NextChapterResourceTask(activity as AppCompatActivity, type)` and starts it with that branch's item list and `taskEnd`. The unchecked cast exists only because the task's constructor asks for AppCompatActivity. The helper itself imports BaseActivity, and `activity` is probably typed as that or something close to it. Passing `activity` straight through is cleaner, and it turns a possible runtime ClassCastException into something the compiler checks.

The other way is to keep the casts and guard each one with a type check. That only repeats the same narrowing three times. So I'm widening the NextChapterResourceTask constructor instead, probably to BaseActivity. That is the other file to change, and I need to check that nothing inside the task relies on AppCompatActivity-only APIs. Once no cast remains here, the AppCompatActivity import goes. A test should drive each of the three response types and confirm the task starts with the right items and still calls `taskEnd`.